Receiver registration goes through a helper whose method names are inconsistent. Some call sites use register/unregister and others use registerReceiver/unregisterReceiver. Callers should use one consistent helper and API for registering and unregistering broadcast receivers. That makes call sites uniform and easier to read and search. Behaviour stays the same.

Right now this class builds an IntentFilter with the kickoff, local-logout and login-user-changed actions and passes it to ReceiverHelper.register(loginObserver, filter, null, null). Other files use the same helper differently. WebCacher and StrategyManager call ReceiverHelper.registerReceiver with an explicit context, the main fragments use register and unregister, and WifiConnectedReceiver uses unregisterReceiver. The need is naming consistency, not a defect. I'm moving every caller to BroadcastHelper and the registerReceiver/unregisterReceiver names, which match the Android API. I'm not keeping the short names as aliases, because that would leave two spellings for the same thing.

Here the call keeps the same arguments, so the two trailing nulls (probably a permission and a handler) still pass through unchanged. I still need to confirm that BroadcastHelper has overloads matching each old shape: context-first and context-less, with and without the extra arguments. Any remaining ReceiverHelper imports elsewhere must go too. A test should confirm that the login actions still reach loginObserver after registration.